The bind screen's submit handler is named `register()`, yet it links a phone number to an existing openid and platform passed in from LoginActivity. It creates no new account. The misleading name makes the flow harder to follow and invites mistakes. The handler should be named after what it actually does.

In `BindActivity`, tapping `tv_login` calls the private `register()`. That method starts by checking that `tvAccount` is not empty. It then submits the bound data held in `bean`, which is the parcelable carrying the openid and platform that LoginActivity provides through `openActivity`. So the work is binding a mobile number to a third-party login, not registering. I'll rename the method `bindMobile()`. A full rewrite isn't justified, because only the name is wrong. Since the method is private, the only call sites should be the click switch and the comment in `initView` that mentions it, and I'll update both.

The behaviour stays the same: same validation, same request, same click wiring. I should still search the project for other references to this flow under the old name, such as comments or docs, and keep them consistent. There is no new logic to test. A manual check that tapping the button still triggers the bind request is enough.